In CommonAdapter.getView, the local variable holding the row's holder is named ViewHolder, which is the same as its type name. This makes the method confusing to read and easy to misread as static calls. Give it a conventional lowercase name without changing behavior.

Right now getView stores the result of getViewHolder in a final local named ViewHolder. That name is spelled exactly like the type. So when I read convert(ViewHolder, position, t) and ViewHolder.getConvertView(), they look like a class reference and a static call, even though they act on the instance. Java resolves the name to the local variable, so the code works. The trouble is only for a reader. The method's comments already describe the holder being reused through convertView, which makes the misleading name stand out even more.

I'll rename the local to holder and update its two uses, in the convert call and in the return. This is a pure rename. Fetching the item with getItem inside the swallowing try/catch stays as it is, and so does passing a possibly null item to convert. The variable is local, so nothing outside the method changes. No new test is needed beyond making sure the class still compiles and existing adapter behavior holds.